Asking for the permitted actions of a group that has no actions of its own but is linked to another group through group_relation gives the wrong result. Such a group should report the actions permitted through that related group, the same set the related group reports.

The existing test only checks getPermittedGroupActios(1), where group 1 holds its four actions directly. That check passes whether or not the lookup follows group_relation, so it says nothing about a group that gets its rights only through a relation. I need to check how the lookup builds its query in the security code. My guess is that it probably reads only the group's own action rows, or joins group_relation the wrong way round, and so returns too few actions for a related group. The fix belongs in that query, not in callers that collect the actions themselves.

For the test, I create a fresh group whose id comes from user.getId() + 100, so the insert does not collide with earlier rows when the test runs again. I link that group to group 1 in group_relation and expect the same four actions back. The inserts go through a pooled connection, and I hand it back with setStatus(true) before calling the security code. I'll also confirm the user_group columns match the four values I insert.